When a driver changes a vehicle's capacity, the new seat counts are broadcast to other clients before the adjustment is saved. If the save then fails, passengers and other screens see seat numbers that the database never stored, and nothing corrects them. Other clients should only ever be told counts that were actually saved. A failed save should leave them with the previous values. A missing realtime channel should still let the save happen.

Right now `ajustarVagasLotacao` sends the "posicao" broadcast first and then calls the `ajustar_vagas_lotacao` RPC, both inside one try block. A failing broadcast skips the RPC. A failing RPC comes too late, because the new `vagas_totais` and `vagas` are already out. The cause is only the ordering. The fix is to call the RPC first and broadcast after it succeeds, still inside the same try, so an exception from the RPC skips the broadcast. I'm keeping the single try and the existing log in the catch rather than splitting them. The order gives the guarantee I need, and a broadcast failure after a good save only leaves other clients stale until the next update. That is better than telling them something false.

Edge cases: a null `channel` must still skip only the broadcast, so the safe call stays on the broadcast and the RPC is unconditional. For a null `lotacaoAtivaData`, the old behaviour was that the first `!!` threw inside the broadcast builder, so nothing was sent or saved. After reordering, that holds only if the RPC arguments dereference `lotacaoAtivaData` before the call goes out. I need to check how they are built. If they don't, a null would save the counts and then fail on the broadcast. The comments must describe the new order accurately.

A test should stub the RPC to throw and assert that no broadcast happens. On success it should assert the broadcast carries the new capacity, free seats, `letreiro`, `via` and `rota_polyline`. With a null channel it should assert the RPC is still called.